The WAON record class uses names that hide what its values mean. The 18-bit field shown as "利用後残高" (balance after use) is read through a method called a card number, and then passed on as an "ID" to the selection and cache holders. The two history writers have vague "report to" names. The type accessor is called a card type even though it classifies a single transaction. There is also some dead code. WAON should use the same vocabulary as the nanaco and Edy record classes, with no change in behaviour, so the three readers are easier to compare and maintain.

Today `getCardNumber` extracts bits 25–42 of the 11-byte block copied from `data[2..12]` and returns them as a decimal string. Every use of it treats the value as the post-use balance. `buildHistoryText` prints it after "利用後残高", hands it to `SelectionHolder`/`IdCache` through `addId`, and both `reportToDefault` and `reportToService` put it in the balance column of `addEntry`/`addRow`. Calling it a card number or an ID is wrong. The nanaco and Edy records already have a `getBalanceAfter`, and this change moves them to `saveToHistory`/`saveToAltHistory`, `getRecordKind` and `addBalance`. I'll give WAON the same names so all three readers can be read side by side.

The problem is naming, not logic. I'll rename `getCardNumber` to `getBalanceAfter`, `reportToDefault`/`reportToService` to `saveToHistory`/`saveToAltHistory`, `getCardType` to `getRecordKind`, and `getDateSeparator` to `placeholderText`. That last one only returns "-" and is not a date separator at all. I'll also rename the `buildHistoryText` parameter from `name` to `amount` so it matches the other records, and switch the holder calls to `addBalance`. A shared base class for the three records is tempting, since their save methods are nearly identical. I'm holding off because their byte layouts and type codes differ, and a pure rename keeps the risk low.

In the two save methods, four locals (`typeText`, `freePart`, `midnightPart`, `equipment`) are always the empty string. I'll pass "" directly, the way the Edy record does, and inline the balance call. The argument order into `addEntry`/`addRow` must not change: date, placeholder, type name, four empties, balance, use, charge, cumulative number. In `getAmountText`, a `StringBuilder` collects "チャージ金額:" or "利用金額:" plus the value, but it is never returned. A stray `WaonRecord.class.toString()` also does nothing. I'll remove both. The method still returns only the numeric text, charge amount from bits 61–77 and payment from bits 43–60. `readCumulativeNo` collapses to a single expression that keeps the `& 0xFFFF` mask.

The edge cases stay exactly as they are. The balance is an 18-bit field, so it is always 0..262143 and `Long.parseLong` cannot fail on it. `data` still needs at least 13 bytes for the balance and amount and 31 for the cumulative number. The type switch still masks with `0xFF`, so codes at or above 0x80 compare unsigned. The ordering rule also holds: `dateText` and `cumulativeNoText` are set only by `buildHistoryText`, so calling a save method first still sends empty fields. I'll update the doc comments to refer to the new method names.

Other code has to follow. `SelectionHolder` and `IdCache` need `addBalance` in place of `addId`, and any other callers of `addId` need a look. Every caller of `reportToDefault`, `reportToService` and `getCardType` on `WaonRecord` (probably in the activity that reads cards) must move to the new names, or it won't compile. The cross-references between `getTypeLabel` and `getRecordKind` should keep saying the two must list the same codes.

A test should pin down the unchanged behaviour with a fixed frame. It should check the exact argument list passed to `addEntry` and `addRow` for both a charge (type 2) and a payment record, and that the balance value reaches `addBalance` on `SelectionHolder` in mode 1 and on `IdCache` otherwise. It should check that `getAmountText` returns plain digits with no label prefix, and that `readCumulativeNo` returns 65535 for bytes 0xFF 0xFF rather than a negative number.